The subjective-question tag adapters and the item view set background colours with raw hex literals such as 0xffffffff and 0. These are hard to read at a glance. The named Android colour constants should be used instead, with no visual change, so intent is obvious to readers.

In SubjectiveQuestionTagViewAdapter, clicking a tab clears the previous selection by calling setBackgroundColor(0xffffffff) on defaultText before giving the clicked view the subjective_question_tag_bg drawable. The reset path does the same before nulling defaultText and calling notifyItemChanged(defaultPosition). That literal is opaque white, which Color.WHITE names exactly, so behaviour is unchanged and the null check on defaultText stays as it is. If Color is not already imported from android.graphics in this file, the import needs adding.

The same literal appears in SubjectiveQuestionTagForStructViewAdapter. SubjectiveQuestionItemView uses a bare 0 for noteTitleLay, which equals Color.TRANSPARENT. I'm converting all three together so the idiom stays consistent. A test has little to pin down beyond checking that the deselected tag still renders white. The values are bitwise identical, so a compile plus a quick visual check of tab switching and reset is probably enough.